Converting Cartesian coordinates to latitude, longitude and height gives no usable height for points on the equatorial plane (z of 0), and loses precision just beside it. Points on and near the equator should come back with their proper height above the ellipsoid.

Today `xyz2Blh` starts with `curB` at 0 and `N` at 0. When z is 0, `calB` from `atan2` is also 0, so the loop never runs and `N` stays 0. The height is then `tmpZ / Math.sin(curB)`, which is 0 divided by 0. For small nonzero z the loop does run, but dividing a tiny z by a tiny sine is badly conditioned. Adding a special case for z of 0 alone would leave that near-equator weakness in place.

My plan has two parts. I start `N` at `SEMI_MAJOR_AXIS`, which is its value at latitude 0, so it is correct even when the loop is skipped. Below 45 degrees I take the height from the distance to the polar axis divided by cos(B), minus N. At higher latitudes I keep the sine form, where sine is well away from zero.

The test should pin down three things. A point at x 6378237, y 0, z 0 gives latitude 0 and height 100. The same x with z of 1 m also gives height 100. That 100 m assumes the semi-major axis is probably 6378137. The existing Beijing-area case must still pass.